The mesh renderer and its sibling renderers refer to the 3D vector type by an unclear one-letter name and read its components as `a`, `b` and `c`. This makes the vertex-packing and camera code hard to follow, because nothing says which component is x, y or z. It also probably stops the code building now that the math library's vector type is referred to elsewhere by its descriptive name. The renderers should use that descriptive vector type with the conventional x, y, z components. Rendering behaviour, vertex layout and the shader amplitude factor must stay exactly the same.

Today `MeshRenderer` imports the vector class as `h` and reads every position and normal through fields `a`, `b` and `c`. This happens in three places. The first is the amplitude factor substituted into the fragment shader, `Math.pow(-camera.a.c, 1.05) * 2200`. The second is the render step, which copies the camera position into both `lightPosition` and `cameraPosition` before uploading them. The third is `addTriangle`, which writes nine floats per corner: the corner position, the triangle colour taken from `color.I/J/K`, and the shared normal.

The need is naming. The vector type is being moved to its descriptive name, `Vector3`, with `x`, `y` and `z` components, and the other renderers (`MeshRenderer2`, `WireframeRenderer`, `TriangleRenderer`) move with it. Once `Triangle.normal`, the corner fields and the camera position are of that type, the old `h` import and the `a/b/c` reads no longer line up. So this file has to follow.

I'll do a straight rename rather than anything cleverer. One option is to keep the old names and add small accessor helpers, but that would leave two vocabularies for one type. Another is to rewrite `addTriangle` as a loop over the three corners. That would change structure in a rename-only pass and would make it harder to confirm the packed order is untouched. The mapping is fixed: `a` becomes `x`, `b` becomes `y`, `c` becomes `z`. That covers the camera's third component in the amplitude expression as well. Because every one of these values is a plain float, a slip such as swapping `y` and `z` on one corner would still compile and would silently skew the geometry or lighting. So each of the nine vertex groups and both uniform arrays need a careful look. The comment above the amplitude line still speaks of `camera.a.c`. The arithmetic it describes is unchanged, but it may be worth rewording later.

Other things stay as they are and are out of scope. The colour fields `I`, `J`, `K` and the other single-letter names such as `j`, `k`, `d` and `g.e.a` are unclear, but they have nothing to do with the vector type. I still need to check that `Triangle` declares `normal`, `corner1`, `corner2` and `corner3` with the new type, and that `camera.a` is the same vector type. Otherwise the field reads here won't resolve.

On edge cases, the amplitude expression keeps its behaviour exactly. It takes the negated third camera component to the power 1.05, so the existing assumption that this component is zero or below carries over unchanged. For -10 the comment gives roughly 24684. The light and camera uniforms still receive the same three values, so the light still sits at the camera.

A test should pin down the packed layout of `addTriangle` for one triangle with distinct corner, colour and normal values. It should check 27 floats in the order position, colour, normal for each corner, with `vertexCursor` advanced by 27. That would catch any component mix-up. A second check could build the shader replacement string for a camera with a known negative third component and compare it with the value the formula gives. That would confirm the amplitude factor still reads the depth component.